The bonded-device screen reads the last bonded device's address from the "device_mgr" preferences using a hard-coded key string. This duplicates an existing key constant, and the two can silently drift apart. The read should use the single shared key definition so they cannot diverge.

Right now BtConnectActivity has a private constant BT_LAST_CONNECTED_DEV set to "device_addr". Its javadoc even warns that onCreate reads the same key as a literal string, so both must stay the same. In the bonded branch, the code calls mDeviceUSP.getValue("device_addr", null) to fill mBondDeviceDetail with the stored address. That is a maintenance trap. If anyone changes the constant's value, the write side and this read side will use different keys. The bond detail would then show "ID：null" and nothing would flag it.

The fix is to read with BT_LAST_CONNECTED_DEV instead of the literal. The comment then no longer needs its caution, so I'll trim it to describe just the key. Behaviour is unchanged because the value is the same string. A test should store an address under the constant's key and check that the bonded view shows it. I should also search the rest of the class for other "device_addr" literals, since any I miss would keep the drift risk alive.